The pigeon list screen no longer builds against the current shared components and view model: its bus subscription, filter-view hookup and filter-options loading no longer match the APIs they call. It should compile again and keep working as before, reloading on pigeon changes and opening the filter.

Today initObserve subscribes to OperatorPigeonKey through DPSLiveDataBus.observer without a type argument, hands itself to the filter view via setOnOpenFilter, and loadFilterData collects viewModel.filterData as a property. Those calls probably no longer line up with what the bus, the filter view and the view model expose. The observer call likely cannot infer its generic type from a lambda that ignores its value, the filter view seems to expose onOpenFilter as a property, and the view model now provides filter options through getFilterData(). Sibling screens such as the baby dove selector and the blood list are being brought in line in the same way.

I am only changing the call sites, not the behaviour. Any OperatorPigeonKey post on the bus still runs loadFilterData and then loadData(true). The activity is still the open-filter listener. Filter results still go to binding.filterView.setData on success. Passing Any? as the type fits because the payload is never read. Because getFilterData() is a call, each reload may create a new flow, so I should check that collectOnUi handles repeated collection correctly. A test should confirm that a bus post reloads both the filters and the list, and that tapping the filter still reaches this activity.